Screens that make a single server call, such as scheduling an online class, have to reach into the plain list screen's helpers to build the request body, get the API and send the call. These activities and fragments do not show lists, so they should not depend on a list screen for plumbing. Request building and sending should be usable from any activity or fragment, and the behaviour should stay the same.

Right now AddOnlineScheduleActivity, a BaseActivity, calls PlainListActivity.request to start its JSON body, and PlainListActivity.api and PlainListActivity.send to post addOnlineSchedule. It then shows the "Message" from the answer and finishes. CreateDiaryFragment calls the same helpers for saveDiary. The list screens call the same helpers as inherited methods, and RecordsActivity subclasses have their own api() and token() plus Records.body. So one job has two or three entry points, and the main one lives on a UI class. That is the reason non-list callers are coupled to it.

I am moving body, api and send into a small utility, ServerCall, next to AppUtils. Each caller then imports that instead of going through PlainListActivity. A base activity would not work for CreateDiaryFragment, so a utility fits better. The list subclasses switch to ServerCall.body and ServerCall.api and keep the inherited load. The records screens can extend PlainListActivity with the records layout. Here the request keys, the token and the toast-then-finish flow stay exactly as they are. A test should check that the body still carries ClassId, SubjectId, TeacherId and the field keys, and that a success shows the message and closes the screen.